Most getter methods in ConfigurationResource forward to the configuration delegate through a throwaway local variable. Some declare `retValue`, assign it, and return it. Others first set it to null and then overwrite it. The extra lines add clutter to a long class that is almost all pass-through methods. They also trip the static-analysis rule about returning an assigned local immediately. I want each of these getters to return the delegate's result directly. Behaviour, signatures, declared exceptions and Javadoc must stay exactly as they are. The same cleanup is being done in neighbouring configuration classes.

ConfigurationResource implements IConfigurationAdministrator, and most of its read methods just delegate to configDelegate. One, getApplicationCategories(String name), goes through getConfiguration() instead. Each stores the delegate's result in a local before returning it. The pattern comes in two forms. In one, the local is declared and initialised from the call and then returned, sometimes with a blank line between. In the other, the local is declared as null, assigned from the call on the next line, and returned. In both forms the local adds nothing. It is never checked, converted or logged, and nothing happens between the assignment and the return.

The need is readability and a clean static-analysis report, not a fault. A method whose whole body is "store then return" hides the fact that it is a pure pass-through. The null-then-assign form is worse, because it suggests a default value that can never actually be seen. The same kind of cleanup is being applied in Model.containsClassId, Configuration's directory getter and XmlParser's DTD resolver. Doing it here keeps the configuration package consistent.

I return the call expression directly in every affected method: the user and application property getters, the category and property lists, the model association and neighbourhood lookups, and the group getters. The DtoList getters, the environment and neighbourhood lists, getApplicationName, and the persistence service name getters get the same change. I considered adding null handling or defensive copies of the returned arrays while touching these lines. That would change behaviour, though, and the task is purely mechanical. The delegate's array references and possible nulls should pass through exactly as before. I also keep getApplicationCategories(String name) calling getConfiguration() rather than quietly switching it to configDelegate. Whether that asymmetry is intended still needs a separate look.

On edge cases, every removed local was assigned from exactly one call, and returned unchanged. Inlining therefore preserves the values returned, when the delegate is called, and how many times. Exceptions thrown by the delegate still propagate the same way, because there were no try blocks around these calls. The declared return types already match the delegate calls, since the locals had those same types: String, String[] or DtoList. No casts or conversions appear. Some methods are declared as returning java.lang.String while the local was String. These are the same type, so nothing changes there.

Nothing else has to change. Signatures, @Override annotations, throws clauses and the Javadoc blocks stay as they are. Callers see an identical API, and the interface is untouched. I only touch methods whose bodies follow the store-then-return shape. Methods that do real work in between stay as they are.

Existing tests should keep passing without changes. A focused test would mock or stub the delegate and check a few points. Each getter should return the exact object the delegate returns, including the same array reference and null when the delegate gives null. The delegate should be called once with the arguments as passed. A ConfigurationException or ServiceException from the delegate should reach the caller unchanged. Running that test before and after the cleanup is enough to show that behaviour is identical.